Both trust checks in TrustAllManager, client and server, currently return normally when the certificate chain is null or empty or the auth type is null, so such input is never checked. Callers should get an immediate IllegalArgumentException instead, as the X509TrustManager contract describes.

Right now checkClientTrusted and checkServerTrusted both guard on certs being null, certs having length zero, or authType being null. When any of these holds, they simply return. That means the call completes as if the chain had passed, and systemTrustManager() is never consulted. The X509TrustManager interface documents IllegalArgumentException for a null or empty chain and for a null auth type, so failing with that exception is the expected behaviour. Throwing a CertificateException would be the wrong signal, because this is bad input, not a rejected certificate. I'll keep the same condition in both methods and only turn the early return into a throw with a clear message. Valid input still goes to the system manager, which is looked up again on every call, as now. The unclear local `int i = mode` stays as it is.

Callers elsewhere may have relied on the silent return, so they probably need a look. Tests should cover each of the three cases, null certs, a zero-length array and a null authType, for both methods, and check that an IllegalArgumentException is thrown. They should also show that a non-empty chain with an auth type still reaches the system trust manager.